On the second step of the club application, the email code check does not hold. Someone can type any code without requesting one and still move on. The code they type is never sent with the application, yet the application is marked as email-verified. The form should require a requested code and an entered code, and the server should receive that code with the application so it can check it.

A destroyed second-step screen should also no longer linger as the screen's shared static reference.

Today `checkInput` blocks only when `isVerifyEmail` is false and `email_code_et` is empty. So any non-empty text passes even if no code was ever sent, and an empty field passes once `isVerifyEmail` is true. The save handler then sets `setIsVerifyEmail(1)` and drops the typed code. The step-three screen probably sends "isVerifyEmail" as "1" no matter what. The code the user types never reaches the server.

Checking the code on the client would need a separate verify call. Instead I reject whenever `isVerifyEmail` is false or the code field is empty, using the same "请验证邮箱" toast. I store the typed code on the bean as `regCode` so it travels through the intent. Step three adds it to the request params, and the server makes the real check. `isVerifyEmail` stays 1 for the existing API.

The bean gains the field. A test should cover three cases: save is refused with no code sent, save is refused with an empty code, and the code shows up in the bean and in step three's params.

Separately, `onDestroy` clears the static `instance`, but only if it still points at this activity, so a newer instance isn't wiped.